The external-link page (OuturlActivity) no longer matches the rest of the app. Its text-size dialog and its WeChat share dialog look up radio buttons, the radio group, and the cancel, confirm, WeChat and Moments entries by view ids that the shared dialog layouts probably no longer use. The screen can fail to build, or crash when a dialog opens. It also keeps private copies of the random file name, thumbnail scaling and transaction id helpers that the app now has in one shared place. The page should work with the current dialogs and use the common helpers, with no change in behaviour.

Right now OuturlActivity builds the text-size dialog and looks up R.id.setradiogroup, the four radio buttons largesizerb, bigsizerb, middlesizeb and smallsizerb, and the changetextsize_cancel and changetextsize_confirm labels. The share dialog looks up dialog_weixin, dialog_pengyouquan and fx_dialog_cancel. The same four radio ids also serve as the case labels in the tslistener switch, which writes "Large", "Big", "Middle" or "Small" to the "appset" preferences under "textsize". The dialog layouts probably name these views tsradiogroup, Large, Big, Middle, Small, tscancel, tsconfirm, weixinlayout, wxpyqlayout and fxcancel. If the old ids are gone from R, the class will not compile. If they still exist but belong to other layouts, findViewById returns null and the first setOnCheckedChangeListener or setOnClickListener throws. I still need to check the layout XML to confirm the exact names.

The fix is to point every lookup and every switch case at the ids the layouts actually define. The switch matters as much as the lookups. If a case label stays on an old id while the button uses a new one, a tap falls into the default branch and the chosen size is never saved. So the lookups and the cases move together. The old variable names Large, Big, Middle and Small already match the new ids, which makes the mapping easy to check.

The second need is the duplicated helpers. The activity carries zoomImage, buildTransaction and a static getRandomString, and the shared Util class now holds copies with the same bodies: the same 36-character alphabet, the same independent per-axis Matrix scale, and the same type plus currentTimeMillis. Util.bmpToByteArray2 is already called here, so the call sites become Util.getRandomString(6), Util.zoomImage(oripicbmp, 100, 100) and Util.buildTransaction("webpage"), and the private copies go. I could keep thin local wrappers for less churn, but that keeps two names for one thing and invites drift, so direct calls are cleaner. The Matrix and Random imports are then unused and should go. Anything else in the project that calls OuturlActivity.getRandomString statically still needs a look, because that public static method disappears.

Behaviour should stay the same, including the quirks the comments describe. Thumbnails are still forced to 100 by 100 without keeping the aspect ratio. The scale factor is still infinite on a zero-sized source. Transaction ids can still collide within one millisecond. Downloaded names are still six characters plus ".jpg" and are not checked against existing files. In the text-size dialog the listener is still attached before the stored choice is checked, so opening the dialog writes the same value back once. I am only moving code and renaming lookups, so none of this should change.

Other files change alongside this: the shared Util class, the dialog layouts whose ids these lookups depend on, and a Robolectric base class, ServerTest, that starts a stub server and offers waitFor and login helpers. Any other activity that opens these same dialogs probably needs the same id update, which I should check across the project.

A test should open the text-size dialog with a stored value and assert that the matching button is checked. It should then check a different button and assert that "textsize" in "appset" holds the new string; that pins the switch-case mapping. A second test should open the share dialog and confirm that the WeChat, Moments and cancel views are found and clickable. Small unit checks on Util can pin the helpers: getRandomString(6) returns six characters from the lowercase-and-digit alphabet, zoomImage returns a 100 by 100 bitmap, and buildTransaction("webpage") starts with "webpage".